A facility's detail screen does not show the coupon that targets that store. For example, the T1 Cafe under Dining should show its coupon, C001, but it does not. Each facility should carry the campaign of the coupon aimed at it, so the detail screen can show it. Facilities must still load when the coupon download fails.

Today, when checkFacilityUpdate() passes, requestFacilityUpdate() is fired at the same time as the coupon, facility-map and terminal-map requests. Each server facility becomes a row through RealmDataUtil.toFacilityRealmData(facility), which knows nothing about coupons, so no row records a campaign. The two downloads also race, so even with a lookup the coupon table could still be empty or stale when facilities are written.

I am making the coupon request go first and start the facility request from its callbacks: onSuccess, after the allDelete/add into CouponRealmController, and also onError and onFailure. That way a coupon failure never stops the facility list from loading. On failure the coupon table is not cleared, so the lookup probably still sees the coupons from the last run. I am changing toFacilityRealmData to take the matching coupon, or null, and set campaignId to its campaign id or to an empty string. In onSuccess I build one CouponRealmController and ask it for the coupon matching each facility's usid and enterpriseId. Its exact return type is still worth a look. The API test caller passes null. The screen test should open Dining, T1, the Cafe, and check that the detail shows coupon C001.